The shared base web page setup lets https pages pull in any http resource, scripts included. Images and similar passive content over http should keep working on https pages, but http scripts should no longer load there. Existing pages shouldn't lose their pictures.

In BaseWebActivity the WebSettings setup sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW when the device is on LOLLIPOP or newer. Every https page opened through this base class therefore accepts http content of every kind. The comment above it says so openly: it allows mixed http and https pages. I want to keep passive content such as http images but stop http scripts.

The WebSettings constants offer three levels. MIXED_CONTENT_NEVER_ALLOW is too strict, because it would also drop the http images our pages probably rely on. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. It follows WebView's own idea of which content may stay, which probably shifts a little between WebView releases. I'll update the comment to say that only passive content like images is allowed and http scripts are not. The branch still runs only on LOLLIPOP and up, so older devices behave as before. Any subclass or page that loads http scripts inside https will break, so I still need to check which pages do that. A test should load an https page holding both an http image and an http script, then check that the image shows and the script does not run.